The UI lambdas, including the feedback settings text item, call the Compose text composable directly. Other screens are being moved off direct Compose entry points. This item should draw its label through the same shared path as the rest, with no change in behavior.

Right now FeedbackTextItem's invoke calls TextKt.Text__4IGK_g with this.text. The change flags are (this.parentChanged >> 3) & 14 and the default mask is 131070, so every argument but the text keeps its default. The other text lambdas (order, supplies, supply change hint, booking button label, detail blocks) are all being moved to ComposeBridge.Text__4IGK_g. Leaving this one on TextKt would keep a stray direct dependency and make the code inconsistent. So I swap only the call target and keep all the arguments, including the flag expression and the mask.

I need to check that ComposeBridge exposes Text__4IGK_g with the same parameter list and forwards it unchanged. If it reorders or drops anything, the change bits and the default mask would be misread. A test should confirm that the feedback item still renders the same text with default styling, and that it recomposes when the parent's text changes.